The old mage can cast a goblin onto a tile outside the playable area: his search for a free tile beside him checks only that it is free and unspiked. The Necromancer and the Devigon also check the playable area. All three summoners should follow the same placement rule so summons never land off the board.

Right now each of the three summoners has its own private loop over Direction.List. In the Necromancer and the Devigon the loop takes the first step that is in the playable area, that world.canMoveTo allows, and that is not spiked. OldMage.summonGoblin runs the same loop but leaves out isInPlayableArea. That missing check is the bug, and having the loop three times is what let it happen. I am making the Necromancer's version a package-level static freeNeighbour that takes a Character and uses that character's tile and world, then having the Devigon and OldMage call it. A method on the shared Character base class could also work, but a static beside the first caller is the smallest move. I also note on the method that the other summoners rely on it.

The Devigon's private copy goes away, and so do the Direction imports that are no longer used in the Devigon and OldMage. summonGoblin turns into an early return of null when no tile is found, followed by the same facing, ThrowAction, sound and goblin creation as before. A test should place the old mage at the edge of the playable area. The only free, unspiked neighbour should lie outside the area, and the test should check that the goblin goes to the next valid direction or that the result is null. A second test should confirm that Direction.List order still decides which tile is picked.